Several binding classes expose fields whose names don't follow their layout view IDs. ButtonSyncDeviceBinding, for example, exposes the `view_animation_icon` view as `animationView`. Callers have to guess which field maps to which ID. The exposed fields should be named after the view IDs, so names stay predictable across the binding classes.

Right now ButtonSyncDeviceBinding looks up `R.id.view_animation_icon` in its bind method. It stores the result in a local and a public field called `animationView`. It passes the view through the private constructor under that name and breaks to the missing-id path if the lookup returns null. The same mismatch shows up in sibling bindings. DiaryIndicatorBinding uses `arrow`, `icon` and `animationIcon` for `image_arrow`, `image_icon` and `view_animation_icon`. Others are `adView` for `view_ad`, `detailText` for `text_detail`, `searchFlagView` for `view_diary_search_flag` and `imagePhoto` for `image_food_photo`. I want each exposed name to be the camel-cased form of its ID, which here gives `viewAnimationIcon`.

I only rename the field, the constructor parameter and the local. The lookup order, the null checks, the LinearLayout cast and the missing-id message built from the resource name all stay as they are. I don't add an alias for the old name, because that would keep the inconsistency alive. The cost is that every caller using `animationView` on this binding, or any other old field name, probably needs updating, and I still need to check those call sites. A test should bind the layout and confirm `viewAnimationIcon` is the view with `view_animation_icon`. It should also confirm that a missing child still throws NullPointerException naming that ID.